Several dialog classes use parameter and local variable names that mislead the reader. In ShareCardDialog.Builder, the varargs of setView is called `attach`, and other builders give the same parameter yet another name. Readers need names that say what the values are, with no change in behaviour.

ShareCardDialog.Builder.setView takes a view plus an `@IdRes int...` varargs it calls `attach`. The method stores the view as mRootView, looks up its child views (negative button, share-memories button, content panel, shadow placeholder) and then passes the varargs unchanged to super.setView. Inside the method the name `attach` says nothing about the values. They are child view ids given to the base builder. CardThemeDialog's override calls the same parameter `autoCancelBtnIds`, so the same concept has two names. That name may even overstate what the base class does with the ids, which still needs a look.

I'm renaming it to `childViewIds` and keeping the rename purely local. The signature's types, the `@IdRes` annotation and the call to super stay as they are, so callers and overrides are unaffected. The same sweep fixes other misleading names in sibling dialogs, such as `title` used for a message and `lock` used for a to-index flag. No test is needed beyond confirming that the project still compiles and that setView forwards the ids as before.